The styleable-index holder class in androidx.constraintlayout.widget has a name, ijktP_2, that says nothing about what it holds. Readers of A8KeyExample and the class's test can't tell what it is. Give it a descriptive name that fits its role, and keep behaviour unchanged.

Today A8KeyExample imports androidx.constraintlayout.widget.ijktP_2 and prints Irf5X[A] through it. The class's own doc comment says it holds styleable attribute indices, each array counting from 0 on its own, and that nothing checks which index goes with which array. Its name gives a reader none of that. I'm renaming the class to StyleableIds. That matches the name pattern of ResourceIds, which sits next to it in the imports. The fields A and Irf5X keep their names. Renaming them too would widen the change, and their meaning is less clear to me. Java needs the file name to match the public class, so the source file moves with it.

Every reference has to follow: this example's import and its two uses, and the test class, which also moves to StyleableIdsTest. Other callers of ijktP_2 in the project probably exist and still need a search. The existing test already covers what matters. For each int[] field it checks the loop over ids from index 1 onward. For each index field it checks that the value is at least 0 and below Irf5X.length. It should pass unchanged once it points at the new class name.